The relation module's service implementation is full of casts that do nothing. Values read from typed collections, typed maps and iterators are cast to the type they already have. So are results of the DAO's primary-key lookup and the current user's id and name. This clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and hides the casts that really matter. Clean these up across the relation service, its DAO and its actions so that only meaningful casts remain. Runtime behaviour must not change.

Right now the main relation service repeats the same habit in many places. It builds a Map<String, SysRelationEntry> from an Iterator<SysRelationEntry>, then still writes (SysRelationEntry) iter.next(). It does the same with SysRelationCondition iterators and with list.get(i) on the static-new list. Lookups into the conditions map, the rtnMap of source ids and the docMap of SysRelationStaticNew objects get the same treatment. The findByPrimaryKey calls that take a model name are wrapped in (IBaseModel), and UserUtil.getUser().getFdId() and getFdName() are cast to String. Each of these casts names the type the expression already has, so the compiler flags them and readers have to stop and check whether a real conversion is meant.

The cause is plain. These collections and maps are declared with generic types, or the methods already return the target type, so the casts are leftovers. The Iterator<SysRelationEntry> and Iterator<SysRelationCondition> declarations are right in the methods, but the List<String[]> beside the static-new loop is otherUrlList, not the list read in that loop. For the map lookups and the DAO and user calls, I am relying on the declared types. My understanding is that findByPrimaryKey with an id and model name returns IBaseModel, and that the user's getFdId and getFdName return String. I need to confirm both before dropping those casts, and the compiler will tell me at once if I am wrong.

I want to be selective, not sweeping. Some casts in the same file are real and must stay. In the condition loop, (RelationCondition) cfgEntry.getConditions().get(i) stays because that list is probably not typed as RelationCondition. The (String) arr[0] and (String) arr[1] casts when filling rtnMap stay because the array elements are Object. In the sibling doc service, (SysRelationMain) on the class-based findByPrimaryKey is a real downcast from IBaseModel and stays. I only remove a cast where the static type already matches. I also leave the surrounding logic untouched: no loop rewrites, no switching iterators to for-each. Keeping the change to cast removal makes it easy to review as behaviour-neutral.

On edge cases, removing an identity cast changes nothing at runtime. Where the value comes out of a generic collection, the compiler still inserts the checkcast it needs, so a wrongly typed element would fail the same way as before. Nulls pass through casts unchanged, so checks like original != null and StringUtil.isNotNull(sourceId) behave as they do now.

The same pattern appears in neighbouring classes, and I clean them in the same pass. In the doc service, casts on HQLParameter, Property and Column go, as do the IBaseModel casts on findByPrimaryKey. The walker's getWalker() result loses its HqlSqlWalker cast, which depends on that method being declared to return HqlSqlWalker and needs confirming. The overview action's key iterator, the DAO's entry loops, the JSON array and object accessors, and the string concatenations passed to URLEncoder get the same cleanup. So do convertModelToForm results, the search-extension map lookup and the AutoArrayList getters in the core service. Each of these rests on a declared return type I should check.

For verification, the main guarantee is that the module still compiles with no new errors and that the redundant-cast warnings in these classes go away. Existing tests for building relation entries, resolving conditions, fixing up static related types and filling in associate ids on doc forms should pass unchanged. A focused test that round-trips a relation main with entries and conditions, checking the resulting id-keyed maps and associate fields, would pin down that nothing behavioural moved.